The like overlay calls its Lottie animation view through short, unclear method names (o, q, f, h) that the animation library does not offer under those names, so it fails to build. The overlay should turn off looping, play, listen for the end, then hide and notify as before.

LikeMaskingView sets up a LottieAnimationView with the like_images/ assets folder and animation_like.json. It then calls o(false), and in playAnimation it calls q(), f(listener) and h(). These names are unclear and are probably not part of the LottieAnimationView API. The intent is still easy to read: disable looping, play, attach an Animator.AnimatorListener, and on end cancel the animation. So I map them to loop(false), playAnimation(), addAnimatorListener(...) and cancelAnimation(). The end-handling order stays the same: setVisibility(GONE), cancel, clearAnimation, then listener.dismiss().

The same mapping is needed in the recommend adapter's click guide, where p, h and q become pauseAnimation, cancelAnimation and playAnimation. That adapter is also being adjusted in other ways. One risk stays in place: addAnimatorListener runs on every playAnimation call, so repeated likes probably stack listeners. A test should check that after one play ends, the view is GONE and dismiss is called.